When the classification screen gets a new category while it is already open, it keeps the old factory id and the old title. Factory goods can then load for the wrong factory, and the header shows a stale name. Also, offline loads leave the loading indicator spinning. An empty factory response or a parse failure moves the page counter forward anyway, so the next load-more skips a page. All of these should behave correctly.

The branch that reads the extras picks up gcryid, shopId and g_catgryname from the intent, then resets lastGid as a pull-down refresh would. It never reads "factoryid", though, so factoryId keeps whatever value the previous category had. The later check on TextUtils.isEmpty(factoryId) then chooses the factory or normal request path based on stale data. I'll read factoryId in the same place as the other extras. I'll also recompute title from g_catgryname, falling back to "分类" when it is empty, and call setTitle so the header follows the new category.

The load path calls showNetError and returns early when AppTools.checkNetworkEnable fails, but it does not call hideLoading, so the spinner stays up. I'll hide it before returning. curNum is probably advanced before each request. Two failure paths leave it advanced: the factory callback that returns early on a null body, and the catch block in the normal parse. Both need curNum-- so the failed page is requested again next time. Tests should cover: a new intent with a different factoryid and name, an offline load, and a null body or malformed response followed by load-more, which should ask for the same page again.